Our Robolectric UI tests press buttons and rows by calling performClick() directly on views. That fires the listener even when a real user could not press the view, for example when it is hidden, disabled, or covered. Because of this, the tests can pass on screens that are actually broken. Taps in tests should go through the way a user's finger would reach the view, so that these failures show up.

Right now HistoryOrderTest presses the fee detail's submit button, and tapFee presses the parent of the fee's text row, by calling View.performClick(). That call goes straight to the OnClickListener. It never checks whether the view is shown, enabled or clickable, and it skips touch dispatch entirely. So a regression such as the submit button being hidden, or the row's clickable parent changing, would still pass as long as a listener is attached. The same pattern appears in ReturnCarTest, CameraScreensTest, PayOrderTest, VehicleConditionReportTest, CarPoolTest and BootTest.

I want a single shared helper in com.rental.theme, Finger.tap(View), so every test module taps the same way. The alternative is to copy visibility checks into each test, or to keep per-screen helpers like OrderScreens.clickRow, and both would drift apart. Each call site becomes a one-line swap plus an import, and the test assertions stay the same. What still needs a look is how the helper behaves with views inside DialogFragments, as in BootTest, and with RecyclerView children, as in VehicleConditionReportTest. It should probably fail loudly, with a clear message, when the view is null or cannot be touched. The existing tests, such as the payment intent started after submit, should still pass once the change is in.